The sharing invitation details screen builds its message, link caption, link icon and open link from the share notification's content. That content now describes the object type as a string and the grant as an access level rather than a simple read-only flag, so this screen no longer lines up with it. The screen should keep working as before. The invitation should say read-only for viewer-level shares and anything below, and give the other wording for higher levels, so that invitees are told accurately what they were given.

Today the view model data reads `shareNotificationContent.getObjectType()` in four places: the link button caption, the link icon, the typed hyperlink built by `CellHyperlinkFactory.newCellHyperlink` together with the object id, and the object-type text spliced into the invitation message in `createInvitationMessage`. The share-level wording comes from `content.isReadOnly()`, which picks string 2131822132 when true and 2131822131 otherwise. The notification content now probably offers the object type through a string accessor and the grant as an `AccessLevel` from `com.cytefen.smsheet`. I need to move every one of these call sites over so that they agree with each other.

The object-type uses are a direct switch to the string form. The existing behaviour stays intact: a missing type still gives a null caption, and a failed typed link still falls back to `newStringHyperlink` on the object URL. The read-only decision needs more thought. Checking for equality with `AccessLevel.Viewer` would fit the old flag for the common case, but any level below Viewer would then get the editing wording. Comparing ordinals, so that anything at or below `Viewer.ordinal()` counts as read-only, covers those lower levels too. This relies on `AccessLevel` being declared from least to most privilege, and I still need to check that ordering in the enum. If some level is out of order, an explicit set of levels would be the safer choice.

I also need to see whether `getAccessLevel()` can ever return null for older or partial notifications. The old boolean could not be null, and the ordinal call would throw on a null value. The `AccessLevel` import is placed between the `java.text` and `java.util` imports. That is a little awkward, but it compiles.

A test should pin down the boundary. Content with Viewer access, and with any level below it, should pick 2131822132. The first level above Viewer should pick 2131822131. Another test should check that the caption, the icon, the typed hyperlink with its URL fallback, and the object-type text in the message all still come out the same for a known object type string, and that a missing type still gives a null caption.